In loadAll, the local names mislead anyone reading it. The count taken from countHistories("1") is named as if it counted addictions, but it counts history entries for the built-in "Other" addiction (id "1"). The cursor's row count has an unclear name. The names should say what each value holds, and the comment explaining when "Other" is appended should use the same wording. Behaviour must stay exactly the same.

loadAll reads countHistories("1") before it opens its transaction. The result goes into addictionCount, but it is a number of history rows tied to addiction "1", the "Other" entry. It is not a number of addictions. Inside the transaction, recountDatas holds the number of non-deleted addictions other than id 1, and it sizes the list with one spare slot. Then includeOther is true when there are no such rows, when that history count is above 1, or when Prefs has "1" selected. forceNetUpdate is checked on its own, next to includeOther. The logic is fine; the names hide it. I rename the two locals to otherHistoryCount and rowCount. I also fix the comment so it names the renamed variable.

This is only a rename of locals. Nothing about their scope or visibility changes. The early read outside the transaction stays as it is. So do the `> 1` and `<= 0` comparisons, and so does the condition order. The Integer type stays too. I keep its auto-unboxing in the comparison as it is rather than touching semantics here. The same kind of cleanup, replacing one-letter or numbered names, probably belongs in the other DAO classes that extend BaseSyncDao. I keep each rename local to its method. No new test is needed. The existing behaviour of loadAll, that is, when "Other" is appended and the result order, should keep passing unchanged.